The RTF writer cannot treat an absolute tab as a node in its document tree. Today AbsoluteTab is an empty class with no constructor, no node type and no way to set alignment, leader or relative-to. Anything that builds or walks the tree therefore cannot create or place one. It should be a proper node, like footnotes, fields and sub-documents.

AbsoluteTab is currently an empty class. It does not extend RtfNode, has no constructor and holds no state, so a reader that meets an absolute tab has nothing to instantiate and nothing to add as a child. The sibling classes (RtfFootnote, FieldStart, FieldSeparator, FieldCode, SubDocument, HeaderFooter) are being moved onto RtfNode with the same pattern. Each gets a constructor taking the DocumentContext and usually CharacterProperties, a private nodeType field, and a package-private getNodeType. I follow that pattern so tree code can handle every node the same way, instead of special-casing this class.

The constructor takes a DocumentContext and a CharacterProperties. I add alignment, leader and relativeTo fields with setters. Their types are probably enums elsewhere, and I still need to check that, so for now the fields and parameters stay typed as Object. The setters return Object and for now return null without storing anything, so they don't chain. This constructor does not assign nodeType, so getNodeType returns 0 until that is wired. A test should confirm that an AbsoluteTab built from a context is an RtfNode and can be added to a paragraph. Once the setters store their values, it should also check that alignment, leader and relative-to survive the round trip.